In the gift card selection fragment, the payment-flow code keeps one-off local variables that exist only to be passed on once: the API singleton, an empty result Intent, the FragmentManager. This adds noise and an import that serves no other purpose. The wanted result is tighter code that behaves exactly as before, matching similar cleanups elsewhere in the SDK.

Right now GiftCardSelectFragment stores MumuApi.getInstance() in a local variable just to call useGiftCards on it. It builds an empty Intent named data only to hand it to targetFragment.onActivityResult with request code 3 and RESULT_OK. It fetches the activity's FragmentManager into a local just to call popBackStack. None of these locals is read again, so each can be inlined at its single use. The FragmentManager import then has no remaining use and can go. I want to keep evaluation order and behavior the same: the callback and arguments to useGiftCards stay as they are, the null check on getTargetFragment and the ok guard stay, and popBackStack still runs whether or not ok is true.

I'm inlining rather than restructuring, for example moving the pop into a helper, because the goal is only to drop noise. I'm making the same kind of change in DisplayCutoutHelper and ConfirmDialog. There is no new logic to test. A quick check that selecting cards still delivers the result to the target fragment and pops the back stack is enough, and the build should confirm nothing else in this file still uses FragmentManager.